The text watcher for the four OTP boxes in lab guest authentication looks up its views through `R.ViewIds`, but view ids belong under `R.id`. The lookups should use the proper id references so the OTP check keeps working, in line with the rest of the app.

In afterTextChanged, the watcher gets the fragment's view and looks up input_first_otp through input_fourth_otp via `R.ViewIds`. Android generates view ids into `R.id`, so these references probably stop resolving once other code no longer uses `R.ViewIds`. Other watchers, adapters and fragments are switching their findViewById calls to `R.id` as well. Library ids such as the snackbar text view come from the Material library's own `R.id`. I'm making only the four id references in this file follow that convention. The getView() assumption and its comment stay as they are, along with the emptiness check that gates the request.

Nothing in the logic moves. The ids keep the same names, so the layout probably already declares them, though that is worth a quick check. Some other files import `R.ViewIds` directly, so I need to search the project for any leftover `ViewIds` references or imports that would still fail to compile. A test should check that typing into all four boxes finds the EditTexts and sends only once none of them is empty.